The login window class is noisy in its window-switching code. Every call that switches to another window wraps the result of looking up a saved window in an explicit cast to the window type, even though the call already accepts what the lookup returns. The display-mode setup also writes its value as a padded binary literal where the sibling find-password window writes a plain 1. This clutter makes the navigation logic harder to read and review. The same pattern appears in the other login-flow windows. I want these places cleaned up with no change in behaviour.

The login window class switches windows in four places: after the user agrees to unlock the device, after a successful login when it moves to the navigation window, and in both the back-image click handler and the back-key handler that return to the main login window. Three of the calls have the same shape. Each of those checks whether the target window is saved and saves a new instance if it is not, and every call then calls 切换窗口 on the result of 读取窗口 with an explicit cast to u7a97u53e3. The type names are written with their Unicode escapes spelled out, and the reason for that is unclear, but the cast is the same in every case. In $define, 显示方式 receives 0b00000001.

The casts add nothing. Since these calls compile and run today, the value from 读取窗口 is probably already typed so that 切换窗口 accepts it without help. The cast repeats a type the compiler already knows. The binary literal is just the integer 1 written in an unusual way, and FindPasswordWindow already passes a plain 1 to 显示方式. Neither form changes what runs. Both make the reader stop and wonder whether something subtle is happening.

I could move the check, save and switch sequence into a helper, since it repeats so often. That would be a larger change across several window classes, though, and it mixes a restructuring with what should be a cleanup that only removes noise. I would rather drop the casts where they stand and write the literal as 1, and leave any extraction for later. The other login-flow windows get the same treatment: the unlock-device window, the main login window, the register window and FindPasswordWindow. The register window also has a doubly negated null check that reads better as a direct == null comparison, and a constructor result there carries a cast to u7a97u53e3Impl, while some in FindPasswordWindow carry casts to their own interface types.

One edge case needs checking before I drop a cast: whether 切换窗口 has overloads. A cast can decide which overload the compiler picks, and removing it could quietly change the target or cause an ambiguity error. I still need to look at 切换窗口's declaration to confirm there is only one form that fits. Null is not a concern. 读取窗口 can return null, but that guard already runs before every switch except the one to 窗口_导航, and a cast on null would not have changed anything anyway. The literal change is exact: 0b00000001 and 1 are the same int.

Because nothing about behaviour should change, the main check is that the project still compiles without new warnings or ambiguity errors. A test should confirm that each navigation path still ends on the expected window. That means a successful login moving to the navigation window, the unlock prompt leading to the unlock-device window, and the back key and back image returning to the main login window. The test should also confirm that the login window's display mode is still set to 1.